The record image gallery has three faults. Photos from the camera get odd names: the first one for a record ends up as the ID followed by "_01" rather than "_1". After an image is deleted, a new photo can be given the name of an image that still exists and clash with it. If the image folder cannot be created, for example with storage unmounted, the gallery crashes instead of opening empty. Thumbnail loading also leaves the image files open. Each photo should get a name no other image of the record uses, and the gallery should cope with a missing folder.

When a photo comes back from the camera, the name is built as Integer.toString(ID) + "_" + ImageFile.length + 1. Because this is string concatenation, the length and the 1 are appended as text. For an empty folder that gives the ID, "_0" and "1", not "_1". Even computed correctly, the file count is not a safe number. After a delete the count drops while higher numbers stay on disk. Taking images 1 and 2, deleting 1, then taking another gives a count of 1, so the next name is the one image 2 still holds. The renameTo into ImageDir would then probably replace that file or fail. So I start from ImageFile.length + 1 and step up while a file of that name exists in ImageDir. A gap-free scheme such as renumbering after deletes would be heavier, and this keeps existing names stable.

In the method that loads the gallery, Dir.list(filter) returns null when Dir is not a usable directory. mkdirs can fail quietly, for instance when something that is not a folder already sits at that path or storage is gone. ImageFile is read later through ImageFile.length, so I replace null with an empty array. The adapter then shows nothing instead of crashing. The thumbnail decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I keep each stream in a variable and close it after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the method still returns null when a file cannot be opened or read.

The test should take a first photo and check that it is named exactly ID + "_1". It should then take a second, delete the ID + "_1" image, and check that one image remains. A third photo must not reuse the remaining name, so the folder should hold exactly ID + "_2" and ID + "_3". A further case puts a plain file where the image folder should be and checks that the gallery opens with no images.